The Robolectric tests for the wallet and the order list each carry their own identical copy of a helper that logs the seed lawyer in, opens the Me tab, taps a row and starts the resulting screen. The duplication should go: one shared version that any test can use, so fixes happen in one place.

WalletTest and OrderListTest each define a package-private static fromMeTab with the same body. It logs in with PHONE and PASSWORD, starts MainActivity_, drains pending intents with nextIntent(), clicks R.id.layout_main_3, then finds the row in Fragment_3's view, performs a click on it and returns startNext(cls). Both copies already rely on login, start, click, fragmentView, nextIntent and startNext, which probably come from AccountSteps. That makes AccountSteps the natural home, rather than a base test class. So I move the method there as public static, unchanged in behaviour, and add the MainActivity_ and Fragment_3 imports.

In both test classes I delete the local copies and the imports they leave unused; OrderListTest also drops android.app.Activity. Callers that reach the method unqualified need a static import of AccountSteps.fromMeTab, which still needs a look. The existing wallet and order tests that go through fromMeTab should pass as before; that is the check.